Several Robolectric game test classes each keep their own private copies of the same helpers: waiting for loading dialogs to close, opening a screen by tapping a button, reading a list column, and reading a dialog's text. The fishing test instead casts dialog views inline. These helpers should live in one shared place so that every test reads and waits the same way, and so that fixes stay consistent across tests.

Today NewsPaperTest and ShopsTest each define private `open`, `loaded`, `rows` and a `text(Dialog, int)` helper with identical bodies. GameTest.stopAll inlines the same ProgressDialog polling loop, but with a 12000 ms limit instead of WAIT. In FishingTest, the question-dialog assertions cast `findViewById(R.id.question_text_text)` to TextView and call `getText().toString()` by hand. GameTest already has `text(Activity, int)`, so the dialog version belongs beside it as an overload. I will move these helpers into GameTest as package-private members, with `rows` and `text` static. I will give `loaded` a millis parameter so that stopAll can keep its 12000 ms wait while the tests keep WAIT through a no-argument version. Then I will delete the duplicates and any imports they leave unused. I am moving rather than creating a separate utility class because every test already extends GameTest, and the helpers need `phone`.

In FishingTest itself, only the two question-dialog assertions change to `text(ShadowDialog.getLatestDialog(), R.id.question_text_text)`. The `FishingThread` import also goes, since it is probably unused now; I still need to confirm that nothing else in the file references it. The TextView import probably stays for other uses, but that needs a check too. Behaviour should not change. The existing assertions on "Вы здесь?" and "Нравится ли клев?", and the replies "pa/7/1" and "dpa/9/0", remain the checks, so running the suites unchanged is the test.